The shared table code names its row-selection column `SelectableRowContainer` and its row type `SelectableRow`, but what the column does in the edit screens is show a checkbox per row. The name should say that, so the edit activities and the list editor read plainly and stay consistent.

`ScannerListEditActivity.getSelectedRowCount` walks `m_logic.getAdapter().fetchRows()` with an iterator typed as `SelectableRowContainer.SelectableRow` and counts rows whose `isSelected()` is true. The same nested type shows up in `QuoteTabEditActivity` and in `ListEditorView.toggleRowDeletion`. The underlying class in `atws.shared.ui.table` is being renamed to `CheckBoxColumn`, and its row type to `CheckableRow`. Every reference has to move with it, because the old import will no longer resolve.

This is a pure rename, so I keep the logic exactly as it is. The loop still counts on `isSelected()`, while `QuoteTabEditActivity` counts on `isChecked()`. Both methods probably still live on the renamed row type, but that needs a check. I'm not adding a compatibility alias, since a single name is the point of the change. The remaining files not yet updated also need a look. The compiler is the real test here. After that, a quick check that the scanner edit screen still counts selected rows correctly is enough.